The offline help dialog, and probably other screens, get their device-type checks from a separate feature-utility class, while most device checks already live in DeviceUtils. I want a single place for these checks: is the device A9-series, multi-channel, a recorder, multi-lens or a gateway base station. Callers should depend on one utility, and the offline help tips should still be chosen the same way.

DeviceUtils probably already holds the private logic I need: hasMultipleChannels, isA9Device, isKnownType and isSpecialDeviceType. I still need to confirm that against the file. So I add thin public wrappers that delegate to those methods and do not copy their logic. A recorder check masks the type with 0xF000000 and accepts only 33554432 or 50331648. That way the low sub-type bits do not matter. A gateway check compares the type exactly against DeviceTypes.TYPE_WBS, TYPE_WBS_2G and TYPE_IOT_BASE. For this I import devtype.DeviceTypes, and I point SharedPreferencesHelper at the common package, where the helper now lives.

OfflineHelpDialog then calls DeviceUtils instead of DeviceFeatureUtils. Its condition keeps its shape: the IDR case comes first, and A9 devices are excluded. A stored channel count of 0 never counts as multi-channel. Other callers of DeviceFeatureUtils still need a search. Tests should pin these cases down. Recorder types with arbitrary low bits set are still recognised, and neighbouring high-nibble values are rejected. The gateway check matches only the three constants. The dialog picks the same tips as before.